The helper in PrinterData_Purchase that loads a raw resource into a Bitmap for printing never closes the InputStream it opens. Each print call leaks a stream. The stream should be released once decoding finishes, so repeated printing does not pile up unclosed resources.

Right now the method opens the resource with context.getResources().openRawResource(resId). It passes the stream to BitmapFactory.decodeStream with the options and returns the bitmap. Nothing ever closes the stream, so each call leaves one open until the garbage collector gets to it. Printing happens often, so this probably matters in practice. I plan to close the stream right after decodeStream returns and before returning the bitmap. close() throws IOException, so I need a java.io.IOException import. I'll catch the exception and print the stack trace, because a failed close should not stop the bitmap being returned.

A finally block or try-with-resources would be more thorough. They would also close the stream if decodeStream threw. I'm keeping to the smaller change next to the decode call, which matches how the rest of this class is written. decodeStream usually returns null instead of throwing, so a null result still reaches the close. A test should check that the bitmap is still returned and that the stream has been closed afterwards.